When the server now refuses an activation key that was accepted earlier, the app keeps the old stored key status, so the user still has the full product. A refused key should lose its status and the full product as soon as the product is refreshed.

Today `updateProduct` reads the stored key, asks the server for "product" on a background thread, and calls `store` only when `response.isAccepted()`. It then posts to the main handler and passes `getActivationKeyStatus()` to the listener. A refusal therefore writes nothing. A key stored earlier with status 2 keeps that value, and the listener is told the stale status too. The answer from the server is simply not stored whenever it is negative.

I want every answer that arrives to be stored, with a refusal recorded as status 0. I could add a separate branch that clears the status by hand, but `store` already takes the key and the response. Letting that one path handle both outcomes keeps the stored data in a single place. I still need to check that `store` writes 0 for a refused response and does not assume acceptance. The cases with no stored key, or no answer at all, should keep doing nothing. The javadoc needs to state this new behaviour. A test should seed a key with status 2, have the server refuse it, call `updateProduct`, and assert that the listener receives 0 and that `ProdManager.hasFullProduct()` is false.